In the phone login screen, two private methods have names that say nothing true about what they do. The one called from onCreate that finds the views and wires up clicks is named as if it removed a failure page. The one behind the next button, which checks with the server whether the phone number is registered, is named as if it removed a no-network page. Anyone reading or debugging the login flow is misled. The names should match the behaviour, and the header comment should stay consistent with them.

Right now onCreate sets the layout, calls removeFailedPage, then has PushHelper handle the intent. removeFailedPage looks up phoneEdit, nextView and backView, gives the scrolling root the next button as its anchor and attaches onClick. Tapping tv_next calls removeNoNetworkPage, which shows the loading dialog, strips the spaces that ContentWithSpaceEditText inserts between digit groups, and asks the server whether the number is registered. Neither method touches a failed or no-network page. The names probably come from helpers elsewhere in the app and were never updated. The file-level comment also refers to removeFailedPage, so it repeats the wrong name.

I'll rename the first to initViews and the second to checkPhoneRegistered, and update the header comment to match. Both methods are private, so the only callers are the onCreate call and the tv_next case in onClick; nothing outside the class needs to change. I'm keeping the bodies exactly as they are. Splitting or restructuring them might look tempting, but it would mix a behaviour change into what should be a pure rename. The call order in onCreate stays the same, with views set up before PushHelper handles the intent. There is no new behaviour to test. A quick check that the screen still wires the next and back buttons, and still sends the space-stripped number, is enough to confirm nothing slipped during the rename.